The video list adapter and several dialogs expose their click and confirm callbacks in a form that doesn't suit every caller. Some callers set them by property assignment and others by a setter call taking a lambda. VideoAdapter also no longer matches the now-generic base adapter. Both styles should compile and behave the same.

Right now VideoAdapter extends BaseRecyclerViewAdapter with no type arguments. It holds showFileSetting as a plain nullable Kotlin property, so the only accessors are the ones the compiler generates. Kotlin code can't call those as setShowFileSetting { } with a trailing lambda. Java-style callers would have to pass a nullable Function1. The base adapter probably now takes a model type and a holder type, so I supply FileModel and RecyclerView.ViewHolder. FileSettingDialogFragment, RenameDialog and ConfirmDialogDialog have the same callback shape.

I mark each callback @JvmField so it stays a directly assignable field. Then I add an explicit non-null setShowFileSetting(listener) (and the matching setters in the dialogs). Because @JvmField drops the generated accessor, the explicit setter doesn't clash with it. Clearing the callback still works by assigning null to the field.

FolderFragment now assigns showFileSetting and openDetail directly. It also builds InterstitialVideoPlayManager.AdListener with a constructor call, which probably means AdListener is now a class. Other callers of these setters still need a look.

A test should check two things. Both the assignment form and the setter form must install the callback. The more button must report the row's position to it.